Across the database model classes, the local variable that holds the result of each SQLite write is called `flagexpo`. The name suggests a flag about an expo, but it actually holds a row id from `insert` or a row count from `update` and `delete`. In the notes model, `insertNewNotes`, `updateNotes` and `deleteParticularNote` all use it. Anyone reading these methods has to work out what the value means before the success checks make sense. The variable should get a name that says what it holds. Behaviour must not change: each method must return exactly what it returns today.

In the notes model, `insertNewNotes` puts the result of `db.insert` into a long. The method returns true only when that value is neither 0 nor -1. `updateNotes` puts the result of `db.update` into the same long and applies the same test, so it returns true only when at least one row matched. `deleteParticularNote` does the same with `db.delete`. It returns true on a non-zero, non -1 count and otherwise falls through to `result`, which stays false. In every case the variable is a row id or a row count, and nothing about it relates to an expo.

I'm renaming it to `rowId`. The same name is used in the other model classes that repeat this pattern, including the product category, ads and news models, so that one search finds the same idea everywhere. Strictly, the update and delete paths return an affected-row count, not an id. I could give those methods their own name such as a count. I could also fold the comparison straight into a boolean. Either choice would make the methods drift further apart and would touch the return logic, and I want the return logic left alone. The existing comments in the other classes already spell out when the value is an id and when it is a count, so one shared name plus those comments is enough.

This is a pure rename. The `!= 0 && != -1` conditions, the transaction handling in `finally`, and the exception handling all stay as they are. I need to catch every use in each method, including any reset inside a catch block, like the one in the news model's `insert`. Comments that mention the old name also need updating. The news model has one that describes what the variable holds. Anything else still spelling `flagexpo` in the project needs a search.

Tests should pin down the current outcomes so they show the rename changed nothing. A successful `insertNewNotes` should return true. `updateNotes` with ids that match no row should return false. `deleteParticularNote` on a missing id should return false. Deleting an existing note should return true.